Reading user traces from the provider refreshes their accessTime by going through the provider's own update path. That probably signals a data change to anyone observing the URI, so a plain read can look like a write. Reads should refresh accessTime quietly, without those side effects.

In query(), once the cursor has rows, I build ContentValues with the current time as accessTime and call the provider's update(uri, values, selection, selectionArgs). That public update probably does more than write the row: it likely matches the URI and notifies the content resolver. The cursor I just returned is registered on that same URI through setNotificationUri, so an observer can be told of a change, re-query, and trigger the refresh again. A bookkeeping timestamp should not behave like a user edit, so I'll write it straight to the database with dbHelper.getWritableDatabase().update on the "userTraces" table, using the same selection and selectionArgs.

I need to check one thing. If the query builder adds URI-based constraints, such as a row id for item URIs, a raw update using only selection would touch more rows than the query did. I also need to confirm that "userTraces" is the table the query builder reads from. A test should query with a selection and check that only the matching rows get a newer accessTime, and that no change notification fires on the URI.